The mask filter classes are hard to read. Fields and locals carry unclear names such as xorValues, p_new and strings, and several filter methods keep redundant temporaries. Rename these to describe their roles and simplify the methods, without changing how any filter transforms input.

In ReplaceFilterTwo the static array xorValues holds two decoded token strings. The name describes how the strings are stored, not what they do. filter passes them to StringUtils.translate, element 1 then element 0, and assigns the result to a local str that is only returned. The sibling replace filters already call their array replacementTokens, so I use that name here too and return the translate result directly. The argument order stays the same, so behaviour does not change. The two encoded initializers stay exactly as they are.

The same cleanup runs through the other mask filters. They lose one-shot locals, use descriptive names like displayedText, parts and partIndex, and refer to InputMask's bounds array under its new selection-oriented name. That rename has to reach every reference in the package, which still needs a look. Any test should only pin down that each filter's output, and the bounds it sets, are unchanged for the same inputs.